The count that `DataAdapter` keeps in `len` does not match the number of items in its target list. It is set from the source count before any conversion happens, so a failure partway through leaves it too high. Inserting items at the front or at a given index also never updates it. In addition, if copying fails on the first setup, `listAdapter` stays null, so later notifications fail. I want `len` to always reflect the converted items, and the adapter to exist even when the copy fails.

Right now `copySource2Target` sets `len = getCount()` up front and then loops over that many source entries. It builds a `GubaInfoData` for each one through reflection, collects them into `_targetList`, and only appends them to `targetList` at the end. If anything throws inside the loop, nothing is appended, but `len` already claims the full source count. `notifyDataAdd2First` and the indexed insert both add to `targetList` and leave `len` alone, so the two drift apart as well. `setListAdapter` creates the `GubaListAdapter` only after a successful copy. On a first-call failure, `listAdapter` is therefore null and every later `notifyDataSetChanged` call throws.

To fix this, I'll loop directly on `getCount()`, start `len` at 0, and set it to `_targetList.size()` after the `addAll`. That way it only counts items that were actually added. Each insert path should increment `len` right after its `add` succeeds. Because the increment comes after the add inside the try, a failed conversion does not bump it. I'll also construct `listAdapter` over the fresh `targetList` before attempting the copy. The adapter holds the list reference, so a successful copy populates it and a failed one leaves an empty but usable adapter. I could instead compute the length from `targetList.size()` wherever it is read, but I haven't checked every reader of `len`, so I'll keep the field and make it accurate.

Tests should check three things. After a clean copy, `len` equals the target size. After a forced conversion failure, `len` is 0 and `listAdapter` is non-null. Each insert raises `len` by exactly one.